The drug details screen is out of step with the shared UI helpers that the rest of the app is moving to. Today it reaches pharmacy contact actions through a static holder object. It tints its buttons and collapsing toolbar through the old tint helper. When a preorder is blocked, it reads the preorder navigation label through a property that no longer matches the navigation item's naming. Please bring this screen in line with the other detail screens so that it builds against the updated helpers. Calling or emailing the pharmacy, the button and toolbar tinting, and the preorder redirect should all behave exactly as they do now.

Right now DrugDetailsFragment routes the phone and email contact paths through the ContactIntents object, calling ContactIntents.dialPhone and ContactIntents.sendEmailToPharmacy, and each passes a lambda that shows a short Toast on failure. It tints through tintHelper(): addTextTargets for drug_action_add and drug_action_add_land, applyTint for drug_action_reservation and button_confirm, and applyCollapsingToolbarTint for collapsing_toolbar. The preorder-blocked observer builds a MainActivity intent from NavigationItem.PREORDER.nameRes.

The other screens are changing in the same direction. TermsAndConditionsFragment calls sendEmail directly and themer.tintBackgrounds. PhotoDetailsFragment and PhoneCartContentsNavigation both use NavigationItem...titleRes. So the contact helpers are probably top-level functions in the utils package now, the tint helper has given way to a themer, and the label property on NavigationItem is titleRes. If this fragment is not updated it will probably stop compiling once the old names go away. I would rather switch to the new API everywhere than keep a compatibility shim, because the sibling screens already have.

For the contact paths I import dialPhone and sendEmailToPharmacy and call them with the same context, pharmacy data and Toast callback. Nothing about the behaviour should move. For tinting, the themer methods take varargs, so the existing arrays get spread with `*`.

The text targets need one extra step. drug_action_add_land presumably exists only in some layouts, and the click wiring just below already filters with listOfNotNull. The old addTextTargets received an array that could contain null. I pass listOfNotNull(...).toTypedArray() instead, so setTextColors only ever sees real views, matching how the click listeners handle the same pair. The background and collapsing-toolbar calls keep their typed arrays of TintableBackgroundView and WubCollapsingToolbar. Those views are probably always present, but I should check that no layout variant lacks drug_action_reservation or button_confirm. If one does, a null would now reach a vararg parameter.

A test should pin down four things. In both orientations, the add buttons get the themed text colour, and a missing landscape button causes no crash. The reservation and confirm buttons and the collapsing toolbar still receive the themed tint. Choosing phone or email still starts the matching intent, and a failure shows its toast. The preorder-blocked event still resolves the preorder title string and passes it to MainActivity.createIntent.